The sing home list is moving off the old generic single-view and pieces adapter pair, which is typed on KSingExtra, onto a new section-based parent adapter. The personal-info row adapter (KSingUserInfoAdapter) still extends the old base and takes the old parent type in its constructor, so it cannot be hosted by the new home adapter alongside the other migrated rows. It needs to work under the new parent, keep rendering the user-info row and keep handling clicks exactly as it does today.

KSingUserInfoAdapter currently extends KSingSingleViewAdapter<KSingUserInfoSection, KSingExtra>, and its constructor takes a KSingPiecesAdapter<?, KSingExtra>. Because the base is generic, getItem(position) returns a KSingUserInfoSection directly. getView gives the row root CONVERT_VIEW_ID, sets the bg_mine_list background, reads the section, and builds the ClickListener on the first bind. Sibling row adapters such as the match, accompany, comment and menu adapters are moving to SectionItem and BaseSectionAdapter at the same time, so this one has to follow or it won't fit the new parent.

I'll change the superclass to SectionItem and the constructor parameter to BaseSectionAdapter, still passing section, priority and adapter to super. SectionItem isn't generic, so getItem now returns an untyped value and needs an explicit cast to KSingUserInfoSection, the same pattern the siblings use. I could keep a typed wrapper around the new base, but matching the siblings is simpler and keeps the home adapter uniform. I'll swap the old KSingPiecesAdapter, KSingSingleViewAdapter and KSingExtra imports for the new home and task types. The siblings replace getExtra().mPsrc with the KSingRequestTask context taken from getAdapterState(), so I need to check whether this class reads the old extra anywhere and migrate it the same way. Every place that constructs this adapter with a KSingPiecesAdapter also has to pass a BaseSectionAdapter now, and I still need to find those call sites.

The cast fails at runtime if the section is ever built with some other type, so construction should always receive a KSingUserInfoSection. A test should build the adapter under a BaseSectionAdapter with a user-info section. It should then check that getView returns a row whose id is CONVERT_VIEW_ID, that the row uses the expected background, and that the cast item is the same section that was passed in.